The quick-operation settings screen still routes its click handling and its "at most 9 shortcuts" toast through the GrowingIO analytics agent. We are dropping that SDK across the app, so this screen should stop referencing it entirely. Taps on the confirm button and on items should behave exactly as before, and the limit toast should appear through plain Android calls.

In QuickOperationSettingsActivity, both the activity's onClick and the item listener's onClick carry the @Instrumented annotation and begin with VdsAgent.onClick(this, view or v). When a tenth item is picked, the toast goes through a check of `toast instanceof Toast`. For the non-null Toast that Toast.makeText returns, that check always holds, so VdsAgent.showToast is the branch that actually runs and toast.show() is dead code. Once the GrowingIO imports go away, each of those calls and annotations has to go as well, or the class will not compile. I remove the VdsAgent calls and the annotations and leave the rest of each handler unchanged. The toast then becomes a plain toast.show().

I am not stubbing VdsAgent or keeping the instanceof check. That check only existed to call into the agent, and since it is always true it tells us nothing. The other activities and CommonUtils get the same treatment. CommonUtils and SmartMessageBirthdayView still import VdsAgent, though, so I need to check for remaining uses before removing the dependency. A check on this screen should cover three things: the confirm button saves and finishes, tapping items moves them between the lists, and adding past 9 still shows the formatted toast and returns early.